In the player's lesson list (the course catalogue dialog), rows carry leftovers from the lesson they showed before. A recycled row can keep another lesson's play-status label, colour or background, so it appears locked or "playing" when it is not. Date rows of some types can also stay hidden. Each row should reflect only its own lesson, whatever row it reuses.

In AliyunCourseListAdapter's convert for the lesson item, tv_play_status is written only when the status is 1 or 4. For status 1 the text, colour and background depend on playType and isPlaying. Any other status leaves the view untouched, so a recycled holder keeps the previous lesson's label, colour and background drawable. This is probably where the lock-looking background comes from. The date view has the same kind of problem: types 1 and 2 set tv_date_time to GONE, but the else branch only sets its text and never sets it back to VISIBLE. A row once used for type 1 or 2 therefore stays hidden.

I could add an else branch for every status combination, but that is fragile. I will reset tv_play_status up front instead: empty text, white colour, background resource 0. The existing branches then overwrite only what they need. For the date I will make the view VISIBLE explicitly in the else branch. A test should switch between chapters in the player's catalogue so rows get reused. It should then find the "播放中" row and check that it has no background, meaning the playing branch itself sets none and nothing stale survives.